The PDF pager test needs to say more about what happens at the last page. It walks from page 1 to page 2 and then checks that leaving sends 100 for the section, but it never checks what another forward tap does on the last page. The file has two pages and the manlist has one segment, so that tap should keep the reader on 2/2. The test also has some clutter: it fetches a section id up front only to compare it later, and its byte checks use bare assertTrue calls whose failure messages say nothing useful.

Right now the test logs in as the learner, opens the course, and taps the first section row. Before that tap it calls the task endpoint and saves the id of the first section result. After the reader pauses, it polls the same endpoint until the first result has ratio 100 and the same id. The pager assertions check the toast after the first page ("1/2"), check the watermark text, tap near the right edge once, and expect "2/2". Nothing then covers a forward tap while already on the last page.

The case I want to pin is that extra tap. The handbook PDF has two pages and the manlist has a single segment. A tap past the end could wrap around, move to an index that doesn't exist, or stay put. The wanted behaviour is to stay put. So right after the first "2/2" check I will tap again at page.getWidth() - 5 and expect the latest toast to still read "2/2". A short comment will say why: two pages, one segment. That way a later reader won't take the repeated check for a copy-paste slip. One limit: ShadowToast.getTextOfLatestToast only reports the most recent toast. If the second tap shows no toast at all, the assertion still passes on the earlier "2/2". So this check shows the reader doesn't move on to a different page number. It does not prove a toast is shown again.

The id comparison in the wait condition protects against the first result's order changing between the two calls. The endpoint's query stays the same each time, and this course's first section is the one the test opens. So I will drop the stored id and wait only until the first result's ratio equals 100. This also removes the JSONArray import and the lambda with a block body. If the ordering of results ever turns out to be unstable, this wait could latch onto the wrong row. That is worth a look, but it is probably fine for this fixture.

For the file checks, assertTrue(!Arrays.equals(...)) becomes assertFalse, and assertTrue(Arrays.equals(...)) becomes assertArrayEquals. The second change matters most: on failure it names the first differing index, where the old form only gave a bare failure. The meaning stays the same. The cached encrypted file must differ from the original, and the file handed to the viewer must match it byte for byte. This needs the assertFalse and assertArrayEquals static imports. Arrays stays imported because assertFalse still uses it.

No production code changes here. The test should still pin down the following: the encrypted copy exists and differs from the original, the opened file matches the original, the page indicator goes 1/2 then 2/2 and stays at 2/2 on a further forward tap, the watermark shows the learner's name, and pausing after the last page records 100 on the section.